The camera configuration synchronizer refers to its reactive and Kotlin runtime types through short, meaningless names: the stream type is `q`, the null checks are `Intrinsics.a` and `Intrinsics.b`, and a collection helper comes from `l_2`. Nobody can tell what these are without tracing them, which makes the sync logic hard to review or change. I want the class to use the real, readable library names for the observable type, the parameter and expression null checks, and the collections helper, with no change in behaviour. The other synchronizers should read the same way.

Today `synchronize()` takes the camera's configuration from `cameraService.getConfiguration()` and maps it to entities, which also validates them. In `doOnNext` it calls `repository.deleteAll()` and then `saveAll`. It maps the result to true, logs success or error, turns any error into true with `onErrorReturn`, and subscribes on `Schedulers.b()`. All of that is correct as a flow. What hurts is how it reads. The return type and locals are typed as `q`. The constructor checks go through `Intrinsics.b` and the expression checks through `Intrinsics.a`. The list presizing calls `l_2.a(...)`. None of these names say what they are.

The fix is to name the types by their real identity. `q` is RxJava's `io.reactivex.Observable`, which matches the operators used on it (`map`, `doOnNext`, `onErrorReturn`, `subscribeOn`) and the `io.reactivex.functions` imports the file already has. `Intrinsics.b` on constructor arguments and on the `it` lambda parameter is `checkParameterIsNotNull`. `Intrinsics.a` on a computed value such as `list` or `result` is `checkExpressionValueIsNotNull`. The helper in `l_2` becomes `kotlin.collections.CollectionsKt`. I only rename the class reference. The member call stays `CollectionsKt.a(..., 10)` because I don't want to guess a method name and break the call. For the same reason I leave `Schedulers.b()` and the `j.l0.g_2` import alone. Their meaning is unclear, and the message string passed with `result` already spells out the scheduler call `subscribeOn(Schedulers.io())`.

I could wrap the odd names behind local aliases or helper methods. That would add a layer instead of removing one, and the neighbouring synchronizers are being moved to the same direct names: `Observable`, `Function`/`apply`, `Consumer`/`accept`, `Intrinsics.checkParameterIsNotNull`, and `CollectionsKt`. Using the library names directly keeps all of these classes consistent.

The edge cases are about not changing semantics by accident. The swap from `a` to `checkExpressionValueIsNotNull` and from `b` to `checkParameterIsNotNull` has to keep each check's kind: parameters versus computed values. Swapping them would change the exception type and message. The message strings stay as they are. The raw `Observable` locals stay raw, just as `q` was, so generic inference does not shift. The untyped `apply(Object)` bridge in the mapping function still delegates to `apply(List)`. The rest of the project probably needs the same pass wherever `q` or `l_2` appear, and I still need to check that.

A test should pin down the observable contract. When the service emits a list, `deleteAll` runs before `saveAll` with the mapped entities, and the stream emits true. When the service or a save fails, the stream still emits true and does not error. Constructing the class with a null service or repository should still fail on the parameter check. Beyond that, a clean build is the main proof that the renamed references resolve.